Reaching the application context currently means writing `MyApplication.w.a()`, which tells a reader nothing and is easy to misuse. Callers in the radio preferences, and the tests that share the same context, should reach it through a self-explanatory accessor so the code reads clearly.

Today `RadioPrefs.getTimeString()` and `getSelectedId()` obtain their context through the static field `w` on `MyApplication` and its method `a()`. That method just returns the static `instance`. The names are unclear. The nested holder type is already called `Companion`, so the clearest fix is to name the static field `Companion` and the method `getContext()`. Callers then read `MyApplication.Companion.getContext()`, which is the conventional companion-accessor shape. I am renaming rather than pointing callers straight at `MyApplication.instance`, because keeping the accessor leaves one entry point for the context.

Behaviour is unchanged. The method still returns `instance`, and the preference keys and defaults (null for the time string, 0 for the selected id) stay as they are. Every caller of the old names has to move, including `RadioPrefsTest` and `RadioStationTest`. Other callers probably exist across the project and still need a search. The existing tests of defaults and round-tripped values should keep passing.